The naming in BlobSyntaxData is awkward. RowSetting's height setters carry a stray "2" suffix, and Row keeps its cell array in a field also named row, so callers have to write row.row. Rename these so the code reads clearly. Behaviour must not change.

RowSetting currently exposes setMinHeight2 and setMaxHeight2. These are package-private, and BlobSyntaxData's public setMinHeight and setMaxHeight forward to them. There is no visible reason for the suffix, and dropping it does not clash with anything because the outer methods live on a different class. Row holds a SpannableString array in a field called row. In BlobSyntaxView that produces expressions like row.row.length and row.row[col], which are hard to read and easy to confuse. I'm renaming the field, and the constructor parameter with it, to cells, because it holds one entry per column.

Row.cells is a public field, so every user has to be updated. That means the loop bound in BlobSyntaxView, the cell text lookup, and the comment explaining why params[col] and colSettings[col] stay in range. I'll search the project for any other references. While I'm in that file I'm also renaming the loop index in invalidateChildren from id to i, since it reads like a view id. Nothing beyond the renames should change, so compiling cleanly and the existing rendering tests should be enough.